The text styles in the subject performance card are built by an unclear helper, x0.x_2.a, and not by Compose's own TextStyle copy. The same pattern runs through many other cards. Examples include the user card, the material subject label, the recent assignments header, the class end info card and the test card. Anyone reading the subject name, average percentage and stats lines cannot tell what the styling call does. I want these calls to plainly derive each style from the theme typography, with the same colour, size and weight overrides as today. Nothing on screen should change.

In SubjectPerformanceCard, each Text call gets its style from x0.x_2.a(...). The first argument is a theme typography slot from F.b3_2.a.getTypography(composerImpl, 0), which is .i for the subject name, .h for the average and .l for the two stats lines. After that come a colour, a font size, sometimes a FontWeight, a run of defaults, and a trailing bitmask. The masks are 16777210 where a weight is given and 16777212 where a font size is given. The parameter shape matches the synthetic default-arguments form of TextStyle.copy: a receiver, the overridden values, and a mask saying which arguments keep their defaults. The helper's name hides that, so a reader has to guess what it does.

The need here is clarity, not a change in behaviour. I'll call androidx.compose.ui.text.TextStyle.copy$default directly, with exactly the same arguments. That covers the typography slot, the AppColors value (textPrimary, success or danger, textSecondary, textMuted), N3.u_2.w(11) as the font size on the stats lines, FontWeight.Bold or ExtraBold, and the same mask. Keeping the argument list byte-for-byte identical is the point. If I swapped in a named-argument TextStyle.copy(color = ...) form, I would have to re-derive which mask bits map to which parameters. That is exactly where a silent styling regression could creep in.

One option is to leave x0.x_2.a alone and add a comment on each call. But the pattern repeats across many cards, and comments don't make the call site readable. Renaming the helper is another option, but it would still leave an indirection over a Compose API that already exists. Calling the real owner of the method is the most honest form.

The average-percentage colour condition stays as it is. getAveragePercentage() >= 60 picks AppColors.success and anything below picks danger, so 60 is success and 59 is danger, as the existing comment says. I am only moving that ternary into the new call's colour argument. The string concatenation for the stats lines is also untouched, and so are the composer-group bookkeeping calls (b0.q_2.y, composerImpl.V) around these texts. Those must stay balanced, so I won't touch them.

The same swap has to happen everywhere else the helper is used for text styles. That means UserCard3, which includes its secondaryStyle local, whose declared type should become TextStyle. It also means MaterialSubjectLabel, RecentAssignmentsHeader, ClassEndInfoCard, TestCardContent2 and probably more cards. TestCardContent2 passes 0L for colour with mask 16777211, which keeps the colour at its default, so its argument order must be kept just as carefully. After the sweep I still need to check whether x0.x_2.a has any other callers, or whether it does anything beyond delegating to copy. If it does something extra, the swap would not be equivalent.

For verification, the useful test is a screenshot or semantics check on the card. It should confirm that the subject text is bold in textPrimary and that an average of 60 renders in the success colour while 59 renders in danger. It should also confirm that the stats lines use the 11-unit size in textSecondary and textMuted. Output matching the current rendering is the whole acceptance criterion.